When the terms-and-conditions reply can't be parsed, the view is still told the load succeeded, possibly with null terms. After a connection failure, the next reply can be misrouted by leftover request state. Both cases should report failure correctly and route later replies by their own request.

Today getTermAndCondition catches JSONException, prints a message, and then falls through to viewDelegate.getInformationOnSuccess(). So termsAndConditions keeps whatever it held before, possibly null, and the view thinks it has valid terms. In the catch block I will call getInformationFailuer() and return early, so success is only reported after a clean parse. The method's doc comment also has to change to say the delegate is told of failure.

OnFailure currently calls getInformationFailuer() but leaves getrtainformations and getrtatermandconditions set. The success callback probably branches on those flags, so a later reply gets treated as the earlier failed request. I will clear both flags before notifying the delegate. That is cheaper than tracking each request separately.

Tests should cover two cases. A malformed terms payload should produce exactly one failure callback and no success. A failure followed by a fresh request should route that request's reply correctly.